In MainTabActivity, dispatchKeyEvent stores its result in a local variable with an unclear name, so a reader cannot tell at a glance what the method returns. Give it a name that says the value means the key event was consumed. Behaviour must stay exactly the same.

Right now dispatchKeyEvent starts a boolean called bol at true. When the event is a Back key ACTION_DOWN and the requested orientation is SCREEN_ORIENTATION_PORTRAIT, it calls ExitApp() and the event stays consumed. Per the comment, held-key repeats are also excluded from that branch. In every other case it hands the event to super.dispatchKeyEvent and returns whatever that gives back. The name bol only says the value is a boolean, not what the boolean stands for. In a dispatch method the return value means "this event was handled", so I am renaming it to handled.

This is a purely local rename. The variable never leaves the method, and I am leaving the condition, the ExitApp() call and the fallback to super alone. No other code refers to it, so nothing else needs to change. Existing behaviour should be unchanged, so no new test is needed. Any check should still confirm that the first Back press in portrait returns true without reaching super.